In OrderBookDao, getActandSection uses names that say nothing. Its OrderBookPanelDto parameter is called wcd, which reads like a leftover from the wanted-criminal code. Each row DTO built in the loop is called asd. The same cleanup is going through the other DAOs. This method should get descriptive names too, so readers can tell at a glance what each variable holds. Behaviour must not change.

Today getActandSection takes an OrderBookPanelDto named wcd. It runs the query and, for each row, builds an ActsAndSectionDto called asd. From the row it fills the act id, section id, act name and section name using ACT_CD, SECTION_CD, ACT_LONG and SECTION. It adds each DTO to a list and then calls setActAndSectionsDtoList on wcd. Nothing is broken. The names are just misleading, since wcd suggests a wanted-criminal DTO in an order-book DAO. The same treatment is going into WantedCriminalDao, PoliticalActivityDao and HarijanUtpidanDao, and I want to match the naming used there. In WantedCriminalDao the row variable becomes actAndSection, so I use that for the row here, and orderBookPanelDto for the parameter.

This stays a pure local rename, so I don't restructure anything. I leave alone the empty catch that swallows exceptions, the "Inside getFileUploads()" log message, and the capitalised ActsAndSectionDtoList and RegNum. Fixing those would mix a behaviour or naming change into what should be an obviously safe edit. Java callers pass arguments by position, so renaming a parameter touches no caller. The javadoc above the method probably doesn't mention wcd, but I should check it. A test only needs to confirm that the list set on the DTO still holds the same four fields for each returned row.